After the data manager's store write commits, the movie info screen's result handler should save the favourite movies, for both result kinds. Today it only exposes a generic action callback that the write's success hook cannot call. The save should follow every committed write.

Right now ActivityResultHandler implements util.ActionCallback, so its follow-up work lives in onAction(). That work is a switch on kind, and both kinds save the favourite movies after the store write. A Realm async write reports completion through Realm.Transaction.OnSuccess, though, and an ActionCallback cannot be passed there. So the save cannot be tied to the commit directly. I could make the handler implement OnSuccess next to ActionCallback. That would leave two entry points doing the same job. Instead I'll add a small listener interface in app.listener that extends OnSuccess and declares onBack(). Its default onSuccess() just calls onBack(). The handler implements that interface, renames onAction to onBack, and keeps the switch body as it is.

Any caller that still calls onAction() on this handler needs a look, and probably needs to switch to onBack() or pass the handler as the write's success callback. The default interface method needs Java 8 language support in the Android build, which I should confirm. A test should check that a committed write calls onBack exactly once for each kind, and that a failed write never calls it.